Tapping a song in the search results doesn't play it. The "PLAY_NAAT" broadcast carries the search result's Song, but whatever plays it evidently expects a Naat, so nothing starts. A tapped search result should join the queue and start playing, as everywhere else.

In the child-click handler, group 0 holds the songs from the search, and today I put mSongList.get(childPosition) into the "song" extra by casting it to Serializable. The receiver of "PLAY_NAAT" probably reads that extra as a Naat, and a Song is not one, so the cast there fails or the play silently does nothing. Rather than change the receiver or make Song extend Naat, I want to turn the Song into a Naat at the point of sending. Song and Naat probably share most field names. I'll use Gson to serialize the Song and deserialize it as Naat. It's cheap and keeps both entities untouched. Fields that don't match by name just stay empty, so I should check the receiver only needs matching ones such as the title. I'm assuming Naat is Serializable; that still needs a check. I also need the Naat import.

The test should search for "prayer" and expect one SONGS group holding "Morning Prayer". It should then click that child and wait for the bottom player's song name to show "Morning Prayer". Finally it should check that the first queued song's title matches, which proves the converted Naat reached the player and the queue.